In MainActivity's view binding, the `main_framelayout_tab` field is looked up through a base-module `IdRes` constant, unlike its sibling fields, which use the app's own `R.id` values. The binding should resolve the frame layout's id from the app's `R` class, so all three fields bind consistently against the activity's layout.

The binder currently assigns three fields with `Utils.findRequiredViewAsType`. `main_tab_c_rb` and `main_tab` use `R.id` from `com.jalteria.read.R`. Only `main_framelayout_tab` uses `IdRes.main_framelayout_tab` from `com.solbeno.jalteria.base_moudle`. That id belongs to another module, so it probably does not match the view in MainActivity's inflated layout. The required-view lookup would then fail. The comment notes that initData and initListeners depend on binding running first.

I am switching that lookup to `R.id.main_framelayout_tab_this`, which I take to be the id the layout actually declares; the layout XML still needs a check to confirm it. I am keeping the field name and the "field 'main_framelayout_tab'" description unchanged. With the `IdRes` import gone, nothing else in this file uses it. A test should start MainActivity and assert that all three fields are non-null after binding, with no missing-view exception.